The data-acquisition service tests leave several behaviours unguarded. A regression in any of them would pass unnoticed. The tests should pin down:

- Pushing a basketball today page again refreshes the cached match's odds, as football already does.
- A literal "null" entry inside a game-result page is skipped, not treated as an error.
- A result row already stored for one match does not stop the later results on the same page from being written.
- A row with an unparsable start time is dropped, while the other rows still go in.
- A live row without runningball keeps the score from its re block.
- Baseball mix over/under takes "big" from ior_POUC.

The test class already walks each sport's today page, pushes a second page for football, and checks that the cached match in `GeZqDataCache.r_match` picks up the new odds. Basketball goes through the same loop but never gets that second push. So if the basketball path stopped refreshing `GeLmDataCache.r_match`, nothing would notice. I want the same check under `i == 1`: change `ior_MH` to 2.1, push again, and read the match back through `GeLmDataCache.getMatById`. That lookup is probably keyed differently from the football cache, which is why I use the accessor and not a league-then-id map.

Result pages from the feed can hold a literal "null" among their entries. The existing basketball and football result tests are a cheap place to cover this. I put a "null" string ahead of the real results, and the existing assertions on those results then show the bad entry was skipped and not fatal. The `page` helper seems to take mixed entries, but I still need to check it serialises a plain string as such and does not wrap it.

Next is the case where `ty_result` already holds a row for a match's onlykey and code, but the match itself does not point at it. With a unique key on (onlykey, code), inserting that result again would collide. If the service lets that failure escape or aborts the page, match b, which comes later, loses its result. The test seeds the conflicting row for a with code 'system', pushes results for both a and b, and asserts that b gets a `result_id`. I deliberately assert on b rather than a. Whether a ends up linked to the existing row is a separate question, and I do not want to fix that behaviour here.

For live pages, I want two things in one push. A row whose `datetime` is "not-a-date" should be skipped, so exactly one match is stored. A row without a runningball block but with a re block (`score_h` 2, `score_c` 1) should end up in `GeZqDataCache.re_match` with a home score of 2. Without that check, a missing runningball could quietly zero the score or drop the row. I look up the league id by name and type 30 so the cache key matches what the service uses.

Baseball mix over/under is the easiest mapping to get wrong. The comment I am pinning says the mix page should behave like the r page, where "big" comes from the C-side odds. So `ior_POUC` should land in `dIorOUH` and `ior_POUH` in `dIorOUC`. Distinct values, 0.9 and 0.8, make a swap visible. I compare both getters together as one list so a failure shows the pair. The match is found with sport type 34, and the cached entry is read from `GeBqDataCache.mix_match` by league id and match id.

These are new tests and new assertions in an existing test class only. They need the imports for `GeBaseball`, `GeBqDataCache` and `GeLmDataCache`. Each test uses fresh gids and a league name suffixed with `run`, so they do not collide with the other tests' rows. Whether the service already meets all of these behaviours still needs a run to confirm. Where one fails, that is the behaviour to fix, not the test to relax.